ChatConfig's array of preset chat phrases is named `languages`, which suggests locale or language settings rather than canned chat messages. Anyone reading the chat popup or the tests gets misled. The field needs a name that says it holds preset phrases, and every use of it should follow.

ChatConfig exposes a public static final String array built from the `common_language_N` string resources, and it is called `languages`. ChatPopupWindow assigns it to `msgs` before the adapter is attached and builds one HashMap per entry for the phrase list. The class Javadoc also names `ChatConfig.languages`. The contents are really fixed chat phrases. The field name probably just echoes the resource keys, but that is unclear, and it reads like a list of locales. I'm renaming the field to `presetPhrases` without touching its contents or its initialisation order. The resource IDs stay `common_language_N`, so strings.xml and any translations don't have to change.

Because the field is public, every reference breaks at compile time. That covers the popup's assignment and the RoomActivityTest check that compares the entry at index 2 against the sent SendChat message. I still need to search the project for other callers. Behaviour doesn't change, so the existing test stays as it is: clicking phrase 2 must send exactly `presetPhrases[2]`.